GoodsViewModel copies its model into local variables before use. In getWhatYourThink the copy reuses the property's own name and shadows it, which triggers compiler warnings and reads confusingly. Both methods should use the model property directly, with unchanged behaviour.

In getWhatYourThink, the first line declares a local named mModel that is assigned from the property mModel. That shadows the property for the rest of the function, so a reader cannot easily tell which one later calls use. In getIm, the model is copied into a local called model, used once, and then dropped. Neither copy seems to do any work. The request still goes through getIm with SimpleTransForm.Io2Main and a BaseObserver that writes customerInfoData.

I am deleting both locals and calling mModel directly instead of renaming the shadowing one, because a second name for the same object adds nothing. One thing still needs a look: how mModel is declared. If it is a nullable var, the local copies may have been what let the compiler smart-cast it, and direct calls would then stop compiling. Since nothing else changes, the existing call paths only need to build and return the same results as before.